FragmentHostActivity still hosts its image picker page through the project's own page classes (a host fragment manager, fragment and transaction) and configures its window through the old `Bridge` object. The rest of the app is moving to the standard AndroidX fragment, lifecycle and data-binding APIs and to the new window helper. This activity should follow, so that it keeps compiling and showing the picker the same way.

Right now `onCreate` inflates `activity_fragment_host`, gets a `HostFragmentManager` from `getSupportFragmentManager()` and builds a `HostFragmentTransaction` around it. If the `ImagePickerFragment` is already added, it shows it. Otherwise it adds it under a tag from `NativeDecoder.decode`. Then it commits and hands the window to `Bridge.INSTANCE.configureWindow`. `ImagePickerFragment` is moving to AndroidX lifecycle types and its base class changes, so the custom page types probably no longer fit. Typing things as AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` matches the rest of the migration. I'll take the transaction from `fragmentManager.beginTransaction()` rather than constructing one. The show-or-add branch and the commit stay as they are.

For the window, I'll use `FeedPage.INSTANCE` from `app.ui.window.style`. I still need to check that it exposes `configureWindow`, because `ToolbarActivity` calls `setupWindow` on a different `FeedPage`. I also need to confirm that `HostActivity.getSupportFragmentManager()` now returns the AndroidX `FragmentManager`. A test should pin down three things: the picker gets added on first creation, it is shown rather than added twice when already attached, and the window configuration still runs.